On the edit-profile screen, the loading animation that appears while a new avatar uploads, or while profile changes are being saved, stays on screen forever when something goes wrong. That happens if the upload token request fails, the server rejects it, the image upload fails, or saving the profile fails. The error message appears, but the spinner keeps covering the screen, so the user has to back out. Leaving the screen with the spinner still up can also leave a stray popup behind. The spinner should close whenever a request finishes, whether it succeeded or failed.

The loadingGifDialog is shown by getToken and by upData and spans each request chain. In the avatar flow it stays up across two steps, fetching the Qiniu token and then uploading. It is only dismissed on the upload callback's success paths and in upDataResponseListener. None of the failure branches touch it. These are the token request's onErrorResponse, the else branch of the token response where ShowError reports the server's error code, the two failure branches inside the upload completion handler (the parsed-but-not-OK reply and the non-OK upload that reports code "1"), and the onErrorResponse for the profile update. Each of them calls ShowError and returns, so the dialog never closes. onDestroy only sets the reference to null, which leaves a showing popup attached to a window that is going away.

The cause is simply that dismissal was written for the happy path only. I considered centralising it, for example dismissing inside ShowError. But ShowError is probably used from other places where no dialog is involved. The token step also must not close the dialog on success, because the chain continues. So I'll put the dismiss call at each failure site, next to the ShowError call. That keeps the lifetime rules readable where they apply. Each site uses the same guard: the reference is non-null and isShowing() is true. That matters because the upload callback can arrive after onDestroy has nulled the field, and the existing null-check convention there already depends on it.

In onDestroy I'll dismiss the dialog if it is showing before clearing the reference. That stops a leaked popup if the user leaves mid-request. The comments on the field, on getToken and in onDestroy need rewording to match. The remaining gap is a token or upload reply that fails to parse. Those paths still don't dismiss the dialog, and the field comment should say so honestly rather than claim full coverage. Closing that gap needs its own look at the parse handling.

On edge cases: a double dismiss is harmless because of the isShowing check. A callback after destruction does nothing because the field is null. The success paths are unchanged, so the avatar chain still keeps the dialog up between token and upload.

A test should drive each failure path and assert the dialog is no longer showing afterwards, with ShowError still invoked with the same code and message. Those paths are a Volley error on the token request, an error response body for the token, an upload with a non-OK response, a parsed upload reply with an error, and a Volley error on the profile update. A further test should confirm that a successful token response leaves the dialog showing, and that destroying the activity while it shows dismisses it.